The JSON adapters for the bank and branch DTOs are written against a set of `unnamed.*` types: `EntryRegistry`, `JsonReaderOptions`, `Annotations`, `EmptySets` and `GenericTypes`. The project's JSON library is Moshi, so these adapters don't fit what the rest of the app uses and can't be registered with or built from a real `Moshi` instance. They should work directly against Moshi's own API. Their behaviour must not change: the same key order, the same null handling, and the same missing-property errors. That way the request and response DTOs for bank and branch lookups serialize the same way as before.

Right now `BankResDto_BankListDto_BankDtoJsonAdapter` takes an `EntryRegistry` in its constructor. It builds its key table with `JsonReaderOptions.of` over seven names, "bankId" through "unauthorized". It passes `Annotations.NONE` when it asks the registry for a String adapter and a boxed Boolean adapter. The sibling adapters follow the same pattern, and they also use `EmptySets.unexpectedNull`/`missingProperty` and `GenericTypes.newParameterizedType`. None of these are Moshi types. They match Moshi's by shape, so I don't have to redesign anything, only rebind each one to its Moshi counterpart.

The mapping is direct. `EntryRegistry` becomes `Moshi`. `JsonReaderOptions` becomes the nested `JsonReader.Options`. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, whose type is a plain `Set`, so the local `emptySet` becomes a `java.util.Set`. In the other adapters, `EmptySets` helpers become `Util.unexpectedNull`/`Util.missingProperty` and `GenericTypes` becomes `Types`. I could write a thin shim that keeps the old names and delegates to Moshi, but that would leave a second vocabulary for a single library. Importing Moshi directly is simpler and matches how Moshi adapters normally look.

One consequence is that Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, so both overrides have to declare `throws java.io.IOException`. Otherwise they won't compile. The bodies stay as they are: the key order, which fixes the case numbers; Boolean staying boxed so a missing "unauthorized" remains null; and the null check in `toJson` before writing. This file's bodies don't call the null or missing helpers, but `BranchListReqDtoJsonAdapter` in this package does, and any further adapters need checking for the same old imports. A test should round-trip a `BankDto` through `Moshi`. It should check that leaving out "unauthorized" gives null rather than false, that unknown keys are skipped, and that a null value passed to `toJson` throws before anything is written.